Several Function0 callbacks, including the bound-method reference class that dispatches on a switch index, can't be passed where code expects the no-argument supplier interface Na.a_2. Callers need these same objects to work there too, returning whatever invoke() already returns, without writing wrappers.

FunctionReferenceAction extends FunctionReference and implements only Function0. Its invoke() picks a body by switchIndex and casts the receiver to the type that case needs. The other small Function0 classes need the same fix, among them UnitSupplier, UnitFactory, SimpleSupplier, PlayerStateAction, CreationFactory, LazyProvider, NullStateFactory, BooleanStateFactory and DefaultValueFactory. Because none of these classes implements Na.a_2, they can't be handed straight to whatever consumes that interface. Its single method is b(), which takes no arguments and returns an Object.

My plan is to have each class implement Na.a_2 and make b() simply return invoke(). I prefer that to wrapping instances at each call site or duplicating the switch bodies, because the behaviour then lives in one place. The receiver casts and the per-kind results stay exactly as they are, including a fresh state object on every call where the class already makes one. A test should check that b() and invoke() give equal results for each switchIndex or kind. For the factories that build state, it should check that b() also returns a new instance on each call. Other classes that should gain the interface still need a look.